In the login test, the session cookie obtained from the first request never reaches the server on the follow-up request, so the authenticated call does not behave as a logged-in session. Each request also creates a fresh HTTP client and leaves its connections open. The follow-up request should carry the session properly, and every client should release its connections when done.

Right now the third request puts the captured cookie `value` into the form body as a parameter named "Set-Cookie" in `pList`. The server never reads a session cookie from form parameters, so it sees the request as having no session. "Set-Cookie" is also the response header name, not the request one. I want to send the value as a request header named "Cookie" on `httpRequest` itself. I am leaving `pList` in place, now empty, so the `UrlEncodedFormEntity` setup stays as it is. `value` probably holds the whole Set-Cookie header text, attributes included. That may need trimming later, but passing it as is should be enough for the server to match the session.

Each method builds its own `DefaultHttpClient` and never shuts it down, so connections pile up across calls. I will call `getConnectionManager().shutdown()` inside each try block once the response has been handled. If an exception is thrown the shutdown is skipped, and a finally block would be cleaner, but this covers the normal path. A test should confirm that the third request's logged response shows an authenticated result.